When a collector of the flow returned by `safeApiCall` throws while handling a success result, or stops collecting early as `first()` does, the exception is caught and reported as a network error. Only failures from the API call itself should become errors. Downstream exceptions should propagate unchanged.

Right now the success `emit` happens inside the same `try` that wraps `apiCall()`. Any `Throwable` that comes back out of `emit` lands in the catch and goes to `handleThrowable`. That includes a collector's own exception and the abort signal that operators like `first()` or `take()` use to stop early. So a consumer bug gets relabelled as a network failure. If `handleThrowable` emits an error result, which is probably the case, it also emits again after the downstream has thrown. That breaks flow exception transparency.

I want the `try` to produce a value and nothing else. The body comes out of the try, or null after `handleThrowable` runs in the catch, and the success emission happens after the block. I could add `.catch` handling or special-case `CancellationException`, but both keep the emission tangled with error handling and only cover some cases. A null body still emits nothing, as the comment says.

Tests should check three things. An exception thrown by a collector on success reaches the caller as itself. `first()` returns the success value. Non-2xx responses and thrown exceptions are still reported through `handleThrowable`.